The app reads its remote share settings (titles, texts and links for WeChat, Moments, Weibo and SMS), plus several other online parameters, through an SDK class with the unclear name `com.umeng.b.a_2` and a nameless `a()` method. Nobody can tell what these calls do, and they are tied to a class that is not part of the SDK's documented API. Every one of these lookups should go through the SDK's documented online-configuration entry point instead. The same keys should still return the same values, so sharing and the other pages behave exactly as they do today.

In `buildShareObj` the "More" page builds a `ShareObj` with four `Share` entries. WeChat gets a title from "share_title_weixin", a text from "share_weixin" and a URL from "share_url". Moments uses "share_title_pengyouquan", "share_weixin_pengyouquan" and "share_url". Weibo gets only a text from "share_sinaweibo" plus "share_url". SMS takes its text from "share_title_weixin" and its URL from "share_url". Each value comes from `com.umeng.b.a_2.a().a(this, key)`. The name doesn't say what the class is for. The pattern, a singleton accessor followed by a call with a context and a string key, matches what `OnlineConfigAgent.getInstance().getConfigParams(context, key)` offers.

The same call pattern is used in many places. These include `ProductFinishActivity`, `PrizeDetailActivity` ("HotLine"), `MyAssetFragment` ("show_credit"), `ShareHelper`, `InviteAwardRuleClickListener`, `CreditDetailActivity`, `HomeFragment`, `TotalRedMoneyCashActivity`, `ProductViewHelper` and `UserCenterFragment`. Some files import `com.umeng.b.a_2` and call `a_2.a().a(...)` directly, so their imports have to change as well. I'm replacing the call one for one and keeping every key and every argument (`this`, `getActivity()`, `context`, `activity`) as they are. That way I don't change which parameter each screen reads. I considered putting all of this behind a small project helper, but for now I'm choosing a direct swap because it keeps each call site easy to check. The build setup probably needs the online-config SDK artifact added, and I still need to check that. I also need to confirm that online config is started somewhere, likely the application or launcher, before these calls run. Otherwise every lookup would return empty. I'm not changing the key mapping here, including the SMS text that comes from the WeChat title key.

Callers already handle missing values in their own ways. `ShareHelper` falls back to a bundled icon when the value is empty. `MyAssetFragment` treats a blank value as "show". `ProductViewHelper` requires "1". `CreditDetailActivity` skips the dialog when the URL is blank. Those checks only keep their behaviour if the new accessor returns null or an empty string when a key is missing, the same as before. I'll check that it does.

`AssetJobTest` and `InviteAwardJobTest` compute their expected values with the same lookup, so they have to switch to the new accessor too. Otherwise they would be comparing against the old path. A test for this page should check that each of the four `Share` objects carries exactly the value configured for its key. It should also confirm the title, text and URL wiring for WeChat and Moments, and that Weibo and SMS set no title.